The prepaid card flow (pick a card, request a recharge, confirm at checkout) spreads its activity callbacks over three separate listener interfaces. Any host activity has to implement all three, or the app fails when a later step casts the activity. The whole flow should have one listener contract in one place.

Right now AbsPrePaidCardDetailsFragment declares its own nested Listener with onRechargeRequested, and casts getActivity() to it when the recharge button fires. AbsCheckoutFragment has another Listener with onRechargeReady, and AbsPrepaidCardFragment has a third with onPrepaidCardSelected. HomeActivity has to list all three in its implements clause. If a host forgets one, the compiler says nothing, and the cast only fails at runtime once the user reaches that step.

I'll move onRechargeRequested and onRechargeReady into AbsPrepaidCardFragment.Listener. I'll delete the nested interfaces and point both casts at the merged one. I'm not adding a fourth, standalone interface, because the prepaid card fragment is where the flow starts and its Listener already exists. HomeActivity then implements only AbsPrepaidCardFragment.Listener and drops the now-unused rechargereview import. AbsCheckoutFragment needs the prepaidcard package import. Any other activities hosting these fragments probably need the same edit, so I still need to check for them. A test should check that an activity implementing the single listener receives onRechargeRequested with the agentId from getAgentID(), and receives onRechargeReady with the pgDetails from the reply.